The speech recognizer thread is unreliable around starting, stopping and shutting down. Start, stop or shutdown requests from the UI are sometimes missed, so listening never begins or the thread never exits. Stopping the microphone can release the recorder while the capture thread is still reading from it. Shutting down after a stop tries to end an utterance that is already over. Creating the recorder does not really retry when the device refuses it. Recognition should start, stop and shut down every time, with no crashes or hangs, whatever order the requests arrive in.

The UI thread talks to the decoder loop through the `mailbox` field. `start()`, `stop()` and `shutdown()` each lock on `mailbox`, notify, and then assign a new `Event` to it. The loop in `run()` also locks on `mailbox`, reads it, and calls `mailbox.wait()` while idle. The problem is that `mailbox` holds whichever enum value was posted last. A poster can end up holding the monitor of `START` while the loop waits on `NONE`, so the wakeup goes nowhere. The loop can also call `wait()` on a value different from the one it locked, which throws. Either way, events get lost.

The fix for this is one monitor that never changes, and the task object itself is the obvious choice. Every post and every read will use `synchronized(this)` with plain `wait()` and `notifyAll()`. I'm keeping the existing one-slot behaviour, where only the most recent event is seen. A queue of events would be a bigger change than this bug calls for. I'll rewrite the comments in the three posting methods so they explain why the lock is on the task.

The audio thread has its own set of problems. It loops on `done`, but `stop()` sets `done` from the decoder thread and the field is not volatile, so the capture loop may never see it change. Making it volatile is enough here. After that, `stop()` calls `rec.stop()`, waits for recording to end, then releases `rec` and sets it to null. That wait checks `getState()` against `RECORDSTATE_RECORDING`, but `getState()` reports whether the recorder is initialized, not whether it is recording. The wait is therefore effectively dead, and it should call `getRecordingState()`. Even with that fixed, `readBlock()` can pass the `done` check and then read `rec` after the other thread has nulled it. Copying `rec` into a local once, and treating null as a read of zero shorts, closes that window without adding locking to the hot read path.

The recorder setup retries in a loop whose condition is `rec == null`. That is never true right after `new AudioRecord(...)`, so the retry probably never runs a second time. What should decide a retry is whether the new recorder came up `STATE_UNINITIALIZED`, so I'll make that the condition.

In the SHUTDOWN case, the current code calls `ps.endUtt()` no matter what state the task is in, and only guards the audio teardown with `audio != null`. After a STOP, the utterance has already ended and the audio task is already gone. A later SHUTDOWN then ends the utterance a second time, and what the native layer does with that probably still needs a look. I'll gate both the audio stop and the `endUtt()` on `state == State.LISTENING`. That matches how STOP leaves things, and then clear `audio`, `audio_thread` and set `state` to idle unconditionally. One edge case: SHUTDOWN while listening still drops queued blocks without decoding them, as it does now.

For tests, the useful checks are these. Shutdown right after a stop must finish without a second `endUtt()`. A start posted while the loop is idle must wake it. A shutdown posted after an earlier start must also wake it. The recorder should be released only after the capture thread is no longer reading from it. The voice tests that change alongside this cover queueing, contacts with several numbers and multi-part SMS. They exercise the app above the recognizer rather than this threading.